The interstitial ad dialog refers to Kotlin runtime helpers through unclear package and method names (an `e.h.b` package, and `Intrinsics.a` / `Intrinsics.b`). These probably do not match the Kotlin standard library the app builds against. The dialog should use the standard Kotlin runtime names, so it compiles with the rest of the module and its null checks are readable.

Right now `AdInterstitialDialog` imports `DefaultConstructorMarker` and `Intrinsics` from `e.h.b`. It calls `Intrinsics.a` on the dialog's context in the window setup, and `Intrinsics.b` on the inflater in `onCreateView`. From how they are used, `a` checks that an expression value is non-null and `b` checks that a parameter is non-null. I'll point the imports at `kotlin.jvm.internal` and use `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The message strings stay `"context"` and `"inflater"`, so behaviour should stay the same: a null value still throws with the same label.

I could write a local helper instead. But the other views and entities in this batch, such as `CardTitleView`, `AdCarousel` and `AdTitleIconView`, move to the same standard names, so one consistent mapping is clearer. `DefaultConstructorMarker` probably backs a synthetic constructor, so its usages still need a look after the import moves. I also want to check for other one-letter runtime calls in this file. A test should confirm that the dialog inflates `dialog_ad_interstitial` and that passing a null inflater still fails fast with the message naming `"inflater"`.